When an order with no detail items is bound to the paid-order item view, the list under it still shows the detail rows from whatever order was bound before. This is likely to happen when the view is recycled. An order with no details should show an empty list, so users don't see items that belong to a different order.

In OrderPayItem, the binding code reads orderDetail.getOrderDetailList(). When that list is non-null and non-empty, it stamps each entry with the order's pay type and passes the list to orderHadPayAdapter.setList. When the list is null or empty, nothing reaches the adapter, so it keeps the previous order's list. The comment even states that behaviour. Because these item views are probably reused across orders, stale rows leak into the next order.

The fix is an else branch that hands the adapter a new empty ArrayList, which means importing java.util.ArrayList. I'd rather pass an empty list than null, because I'm not sure setList tolerates null. That still needs a look. The comment should be updated to say that a null or empty list clears the adapter. A test should bind an order that has details, then bind one whose list is null, then one whose list is empty, and check that the adapter ends up empty each time.